Several helpers in the Utils class store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly the same.

Three methods follow the same pattern. The custom temporal unit's addTo stores the result of ChronoUnit.MICROS.addTo with amount * 100 in microsResult. round keeps the Math.round(value * 10^digits) / 10^digits value in result. nativeEncoding puts Charset.forName(encoding) in cs. Each local is assigned and then returned straight away, which is the pattern inspection tools report as a redundant local. The fix is to return each expression inline. The arguments, the call order and the arithmetic do not change, so overflow behaviour of amount * 100, rounding with negative digits, and the exception when native.encoding is missing or invalid all stay as they are. The explanatory comment in round is kept.

Other files are part of the same cleanup, but each one needs its own check that only the returned-local form changes. There is no new behaviour for a test to pin down. Existing tests for round, for the unit's addTo and for encoding lookup should keep passing unchanged.